The progress-throttling state in `downloadFile` is named as if it tracks logging (`lastLoggedTime`, `lastLoggedProgress`), yet it actually controls when progress values are emitted to the flow collector. That misleads anyone reading or changing the throttle. Rename these variables so they describe emission, and leave download and progress behaviour exactly as it is.

Right now `downloadFile` keeps `lastLoggedTime` and `lastLoggedProgress` while it reads the stream in 8 KB chunks. When the content length is known, it emits a percentage only if the value differs from the last one and more than 100 ms have passed. When the length is unknown, it emits -1 at most once per 500 ms. Nothing logs anything. The comment above the check already says "Emits at most one new percentage per 100 ms", so the names disagree with both the comment and the code. The variables probably kept their names from an earlier logging use.

I'm only renaming, to `lastEmittedTime` and `lastEmittedProgress`, everywhere they appear. The comparisons, thresholds and initial values of zero stay the same. These are locals, so nothing outside the function depends on them, and I'll check the other changed files separately. Since behaviour doesn't change, the useful test keeps pinning down the existing semantics: progress is emitted only when it changes and after the interval, and -1 is emitted for unknown lengths.